The script-download rows in the settings screen check for internet directly through an extension call on the activity, and reveal the download icon through the general view utility. Other parts of the app go through the shared audio/network helper for connectivity and a shared helper for simple visibility. These rows should use the same shared connectivity check, and the same way of making the icon visible, as the rest of that code. Behaviour for the user must not change: downloads start only when online, and the icon reappears when a download is gone.

Today `ModuleDownloadAction` calls `activity.isConnectedToInternet()` before handling a download request. If that returns false, it returns before reading the download state, so nothing starts or restarts. Later, inside the `BaseActivity` branch, it calls `it.isConnectedToInternet()` again before `downloadViewModel.startDownload(selectedModule)`. When the Usmani or IndoPak download is cleared, it resets the icon drawable and calls `ViewUtils.show` on the icon and `ViewUtils.hide` on the animation. I want both connectivity checks to go through `AudioHelper`, next to `isNetworkAvailable` and `showNoNetworkDialog`. That keeps the rule for what counts as "online" in one place, and this file no longer depends on the extension directly.

I add a static `isConnectedToInternet(context)` to `AudioHelper` that simply delegates to the existing extension. It does not reuse `isNetworkAvailable`, because that goes through `NetworkMonitor` and could answer differently from the check these rows rely on today. I want the result to stay identical. For the icon, I give `CursorUtil` a small `show(view)` that sets `View.VISIBLE`. I only call it for the two download icons. The animation views keep `ViewUtils.hide`, so the `ViewUtils` import stays. The extension import can go from this file. Whether `ViewUtils.show` does anything beyond setting visibility still needs a look, so that the swap does not drop some side effect.

A test should pin three things. When offline, no download starts from either check. When online with a `BaseActivity` host, `startDownload` is called with the selected module. After a download is removed, each script's icon ends up visible and its animation hidden.